The names around the forecast day period are misleading. The hour-of-day value is read through a method named as if it returned cache days. The hour before which the previous day's date is shown is called a minimum cache day count. The morning, noon and evening thresholds are named as day or hour counts. Anyone reading the greying or date logic gets the wrong idea. The names should say what the values mean, and behaviour should not change.

In the map item fragment, the date shown depends on `data.getHour() < ForecastSettings.minCacheDays`. An hour below that threshold shows the previous day with that hour. The enabled period comes from `PeriodResolver.resolve`, which is given the hour plus `getDayLimit`, `getHourCount` and `getMaxDayCount`. The code treats these as an hour and three period boundaries, but the names say cache days and counts. `getCacheDays` even returns a field called `dateFormatLevel`. There is also a separate static `cacheDays` that really is a day count, which makes the confusion worse. I will rename throughout so the meaning is plain: `dayStartHour`, `getHourOfDay`/`setHourOfDay`, and `getMorningLimit`, `getNoonLimit`, `getEveningLimit` with matching setters and fields. I am only renaming, not adding wrapper methods, so the old misleading names do not survive next to the new ones.

These getters are overrides, so the `ScreenHost` interface has to change as well. So does every caller: `MapFragment`, `MainActivity`, `ImageActivity`, the widget activities, `CityOnePeriodFragment`, `StartTest`, and probably more that I still need to search for. The argument order to `resolve` must stay hour, morning, noon, evening. The comparison stays a strict less-than, so an hour exactly equal to the threshold still shows the current day. `getLastDate` uses the same threshold and keeps that rule. The existing test should still resolve EVENING after the config is applied, and the morning limit should still read back as 9.